Several files import RxRelay's BehaviorRelay under an unclear alias, a_2, so declarations such as the adapter's partnershipPosition read as an opaque type. The real type name should be used instead, so readers can see at a glance that these properties are behavior relays.

Right now the adapter imports com.jakewharton.rxrelay3.BehaviorRelay under the alias a_2 and declares partnershipPosition as a_2<Int>, initialized from LiveDataFactory.behaviorRelay(). The alias has no meaning, so anyone reading the declaration or its doc comment has to go back to the imports to learn what kind of stream it is. DataDetailFragment has the same pattern for dataHolder. I could add a comment explaining the alias or pick a more descriptive one, but the plain class name is already clear. Dropping the alias and importing BehaviorRelay directly costs nothing.

This is purely a naming change. The type stays the same, and so do the factory call and the emission behavior. Before dropping the import I still need to check that nothing else in the file refers to a_2 and that no other import collides on the name BehaviorRelay. The other files using the alias should get the same treatment. No new test is needed, because compiling alone confirms the references resolve.